The camera and location permission flows in the barcode scanner (both its activity and its fragment form), the connect-helper scan page and the status dialog are not wired up. The handlers for starting the camera or location scan, showing a rationale, and reacting to a denial or "never ask again" all exist, but nothing connects them to the runtime permission request. Scanning a barcode or finding the paired ACC should ask for camera or fine location access, explain why when needed, start the work once granted, and show the matching toast when refused.

BarcodeScannerActivity already has every piece the permission flow needs. startCamera sets the torch to match the toggle and starts the camera view with the frame callback. onShowRationaleForCameraPermission takes a PermissionRequest and hands it to showPermissionRationale. There are long toasts for denial and for "never ask again", and the permission result callback forwards to a two-argument onRequestPermissionsResult(requestCode, grantResults). That call, and the PermissionRequest type, are the shape of PermissionsDispatcher. Its processor only generates the permission-check wrappers and that result dispatcher for a class marked @RuntimePermissions, and only links methods that carry its annotations. None of these methods carry any. So the forwarding call probably does not resolve, and at runtime nothing asks for CAMERA or routes the outcome to these handlers.

I could write the flow by hand with ActivityCompat.requestPermissions and a switch on the request code. But the class, the shared showPermissionRationale helper and the other three screens are all built around the processor. So I'll mark the class @RuntimePermissions and tag the four methods with NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain for Manifest.permission.CAMERA. The methods stay public, which the generated code needs. All four annotations must name the same permission, or the processor will not pair them. BarcodeScannerFragment gets the same treatment. ConnectHelperAidLinkScanFragment and StatusDialogFragment get it with ACCESS_FINE_LOCATION on their requireLocation methods.

I still need to check three things. Are the callers probably calling the generated ...WithPermissionCheck wrappers? Does the manifest declare CAMERA and ACCESS_FINE_LOCATION? Is the annotation processor set up in the build? A test should pin down four paths. Granting runs startCamera. Denying shows the denied toast. Permanent denial shows the never-ask-again toast. A pending rationale opens the dialog, and proceeding from it re-issues the request.